The composables in AppUtils4 build many small helper classes: remembered click handlers, graphics-layer blocks, restart lambdas, comparators and the saved reorder settings. These classes have short names such as lb1, g11, xm3, op2, p92, i21, a21, ia9, k1, h35, ec5, pt1, ft0, mt2, va1, o20, n25, b99 and ha9, which say nothing about what they do. That makes the composables hard to read, review and change safely. Each class should get a name that describes its role, everywhere it is used, with no change in behaviour.

Today AppUtils4 reads as a chain of opaque constructors. FeedbackDialog takes its state as an op2. The submit button and the clickable card both remember a p92, told apart only by kind 9 or 10. The twinkling stars remember an xm3 graphics-layer block for each star, with kinds 1 and 2. The offer column remembers i21 as an effect and a21 as a layer block. ReorderSettingsPanel reads mt2.D0(context), resets through va1, saves through o20, sorts groups with n25(23), summarises them with b99(3) and serialises through ha9(groups, keys).b(). Some of these classes already carry doc comments that explain them, and the comments are clear where the class names are not.

The problem is only about names, so I am going to rename the classes. I will not add wrappers, type aliases or more comments at the call sites. An alias would keep two names for one thing, and comments at each use would repeat what the class name should say. Every constructor keeps its argument order and its kind integer: p92 becomes a click-handler name but still takes 9 or 10, the star layer still takes 1 or 2, and the category click still takes 29. The composable keys passed to rememberComposableLambda and the restart-group keys stay as they are. This should leave composition identity and remembered state untouched.

Some cases need care. ia9 is built in two shapes inside the option card: with four arguments as the composable content, and with five arguments as the restart updateBlock. The new name has to fit both uses of the one class. The doc comment does not call it a restart lambda, so I should check its constructors before choosing the name. ft0 is the harder one. AppUtils4 uses a ft0 to restart a category card, and ScreenComposables imports a different unnamed.dialogheader.ft0 to restart the dialog header. Both get distinct names, so that import in ScreenComposables can go and the clash disappears. The lb1 instances used for motionPhotoCache and in the init block appear to be empty composable bodies, and their name should say so.

Other files have to change with this. The z95 restart class declares its state as op2 and calls AppUtils4.FeedbackDialog, so its type must follow the new state name. The classes themselves get renamed where they are declared. Comments that mention old names, such as mt2's note that it reads back what ha9.b() wrote, need updating. ScreenComposables is worth doing in the same pass, because its restart and content lambdas (pk0, dk3, nv0, nb5, yc9) have the same kind of names. Any other references to these classes elsewhere in the project still need a search, because a missed one will not compile.

Since behaviour should not change, the compiler catches most mistakes. The risks are a constructor paired with the wrong kind value, and two arguments of the same type swapped while editing, such as the scale pairs or offset and alpha. I will check those call sites by eye.

Tests should pin down behaviour that would reveal a wrong wiring. The reorder save-and-load path should round-trip: ReorderSettings(...).b() output read back by the saved-settings reader should give the same category order and per-category item order. The group comparator should keep its ordering. The reset action should clear the stored value. Restarting FeedbackDialog and the category card should call them again with the same arguments and with changed or 1. The remembered click handlers should call the handler they were given.